The best-selling goods report breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. Rounding each item's sale count fails there, so the report cannot be built. The rounding should behave the same in every locale.

In BestReportFragment, each GoodsTradeDetail's sale count is rounded by formatting it with a DecimalFormat("#.###") and then parsing the result back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a locale whose decimal separator is a comma, 1.23456 is formatted as "1,235". Double.parseDouble only accepts a dot, so it throws NumberFormatException. Whole numbers format with no separator and parse fine, so only fractional counts trigger it.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the format and parse sides agree on the dot. The "#.###" pattern has no grouping separator, so large counts stay parseable. I could instead replace the round trip with BigDecimal or Math.round arithmetic. Keeping the formatter leaves the current half-even rounding and the log output unchanged, though. A test should set the default locale to Locale.GERMANY and confirm that 1.23456 becomes 1.235 without throwing.